TinyDialog callers across the app choose the dialog layout with bare magic numbers: 555555 for a single OK-button dialog, and 115599 for a two-button one in at least one place. A reader can't tell what these values mean without opening TinyDialog, and a mistyped digit would compile cleanly but quietly change which dialog appears. We want every call site, in both Java and Kotlin, to state the dialog type by a readable name. Behaviour should stay exactly as it is today. That includes the result dialogs in the previous-bill screen that finish the activity when pressed.

In the previous-bill activity, each failure path builds a TinyDialog with type(555555) and an OK button whose listener ends the activity. These paths are a bill that cannot be shown for the consumer's category and status, a bill not found, a consumer not found, and the server not responding. That last case has two sources: a null or unsuccessful response, and any other failure in the failure callback, which per the comment includes a handshake failure when the TLS mode could not be switched. Other screens repeat 555555 for single-button dialogs. ComplaintTypeSelectionActivity passes 115599 where it needs two buttons. The only link between these numbers and a layout is the switch inside TinyDialog itself.

I'm giving TinyDialog named public constants for these values. Each constant holds the same integer, so type() keeps receiving the value it gets today and the dialog it picks does not change. I'm keeping the int parameter instead of switching to an enum. An enum would alter type()'s signature and force a rewrite of every caller, Kotlin callback classes included, and it gains nothing over named constants. The Kotlin callers can reach the constants through the class name as long as they are declared static. A static field in Java works that way on its own; if TinyDialog is written in Kotlin, they probably need @JvmField or const in a companion object so the Java call sites compile.

Every caller gets the same edit: ScheduleOfChargesActivity, ApplyLoadChangeStep4, ChangeNameActivity2, ApplyNewConnectionStep1, AgPolicy2020InfoNewActivity, WSSLoginActivity, the PdAmnesty OTP callback, the complaint screen, and any others a project-wide search for 555555 and 115599 turns up. No literals should be left behind. A test should confirm that each constant equals the value TinyDialog's layout selection expects, and that a single-button dialog still calls the listener that finishes PreviousBillActivity.